The home screen fragment has some leftover code clutter that makes it harder to read and raises compiler and IDE warnings. It casts list elements to `News` even though `arrayList_News` is already generic. It assigns `settingSP` to itself in a doubled assignment. It builds empty `Void` arrays only to start a load task. It creates a raw `ArrayList`. I want this tidied so the code is clean and free of warnings. Nothing the user sees or does should change: the same links open, the same feeds load, and the same preferences are read.

The fragment works, but a few spots read badly. The click listener casts `arrayList_News.get(position)` to `News` before calling `getNewsLink()`. Since `getXmlFromUrl` returns `ArrayList<News>`, the list is probably typed, so the cast adds nothing. The line `this.settingSP = this.settingSP = getActivity().getSharedPreferences("setting", 0)` is a doubled self-assignment. A single assignment does the same thing. Both the swipe-refresh handler and the initial load call `new loading(index).execute(new Void[0])`. Because `execute` is varargs, plain `execute()` is equivalent. `getXmlFromUrl` creates `new ArrayList()` raw, which triggers an unchecked warning; the diamond form fixes that.

I am limiting this to equivalent rewrites instead of restructuring. There is a second, redundant `getSharedPreferences("setting", 0)` assignment two lines later. Removing it would also be harmless, because it returns the same object, but I'll leave it for now to keep the pass minimal. I need to confirm that `arrayList_News` is declared as `ArrayList<News>`. Otherwise, dropping the cast breaks compilation. I also need to confirm that `loading` extends `AsyncTask<Void, ...>`, so that calling `execute()` without arguments resolves to the same call.

The same kind of cleanup applies in related classes. `SampleAdapter` has a raw list, a redundant cast, and a self-assigned `currentURL`. `MenuActivity` and `FontSizeSetting` pass `(float)` casts to `setTextSize`. `AkilaActivity`'s `SplaseRunnable` has an empty constructor and a temporary variable. There is no behavior to test beyond a regression check. Tapping a row should still open `WebActivity` with the right url. Pulling to refresh should clear the stored list and refetch the feed. Launching while online should load the feed.